The new-window light-service screen ignores the mode that callers request: they send "local" as a string, but it is read as a boolean extra. So local fragments never open, and the screen always treats "from" as a URL. Separately, the ShareSDK helper it imports now lives in a different package.

Right now NewServiceActivity reads `local` with getBooleanExtra("local", false). Callers put "local" in as a string. Probably that is because it comes through from link or config data. getBooleanExtra then finds a String and quietly falls back to false. The activity always goes down the LinkFragment path and reads "from", even when it should instantiate the fragment named by "classname". That path also calls Log.i on `from`, which would probably fail when "from" is missing. I'll read it as a string and compare "true".equals(...) so that null or any other value stays false.

The other choice is to make every caller send a real boolean. But the callers are spread around, and at least some send strings, so the reader is the one place to fix. A caller that still sends a true boolean would fall back to false after this, so the callers need a look. The ShareSDKUtils import moves to com.drabetro.share.onekey, so the uses in this file need a check against the relocated class's API. A test should check three cases: the string "true" takes the classname path, while "false" and a missing extra take the from-URL path.